The BLE lifecycle callback class decides what to do after a scan, a connection error, a disconnect, service discovery and incoming notify data by comparing the service's control type against the bare numbers 0, 1 and 2. It also tags RSSI and scan-completed events with a literal 0. Nobody reading these branches can tell which mode each number means, and they can silently drift from what BluetoothService defines. These checks should use the control-type names BluetoothService already defines, with no change in behaviour.

Today every branch in this callback class compares against raw integers. onScanning treats controlType 2 as the mode where the first matching gateway cancels the scan and connects at once. onScanFinished switches on 0, 1 and 2. onConnectError and onDisConnected rescan only for 0 or 2. onServicesDiscovered enables notify straight away for 0 and after a 200 ms delay with gateway UUIDs for 2. onGetNotifyDataChanged sends type 2 data to EventBus and everything else to the distributor. onRssiSuccess and the scan-completed post in the type 0 branch both build a ScanEvent with a literal 0. The comments explain some of these numbers, but the code itself does not, and the meaning lives in two places.

The need is readability and a single source of truth. BluetoothService owns getControlType(), and it already defines DefaultScanType, NetWorkScanType and GatewayConfigurationType. So I refer to those instead of repeating 0, 1 and 2 here. That way, if the service ever renumbers its modes, this class follows automatically instead of quietly matching the wrong branch. I could add private constants or an enum local to this class. That would just create a second definition to keep in sync, and an enum would also mean changing the service's getControlType contract. Reusing the service's names is the smallest change that removes the duplication.

The ScanEvent tags matter too. The RSSI comment says results are always tagged control type 0 whatever the current mode. I keep that meaning exactly by passing DefaultScanType instead of the current control type. The same goes for the scan-completed event. Subscribers probably compare the event's type field against these same values, so the emitted numbers must not change.

Before relying on the names, I need to confirm that DefaultScanType is 0, NetWorkScanType is 1 and GatewayConfigurationType is 2. If any of them differs, this turns into a behaviour change rather than a rename. I also want to check that they are declared in a way that works as `when` branch conditions and in equality checks against the nullable result of getInstance()?.getControlType(). Kotlin accepts both const and plain vals as `when` conditions, and comparing Int? with Int is fine, so either form works. Still, I'll look at how they are declared. Nothing else in the project should need to change, because the constants already exist and no signatures move.

I'm deliberately keeping this to a pure substitution. The branch structure, the isCodeCancelScan guards, the isConnection early return and the delays all stay as they are. Mixing logic changes into a naming cleanup would make any regression hard to trace. I also leave the Chinese log messages alone.

For testing, the point is to show nothing changed. With a mocked service returning each control type, a test should check the following. The gateway mode cancels the scan and connects on a matching result. Scan completion in default mode posts a ScanEvent whose type equals DefaultScanType, and therefore 0. Network mode only rescans. Connect errors and disconnects rescan in default and gateway modes but not in network mode. Notify data goes to EventBus only in gateway mode. A further check should pin the RSSI event's type to DefaultScanType even while the service is in a different mode.